In the company list, typing quickly into the search box sends several page requests. Replies can arrive out of order, so an older search may overwrite the newer results. Only the results of the latest search should appear. A list that fails to load is also silently empty today, and the user should be told the load failed.

Today getEnterprisePage in CompanyPresenter sends each request through addSubscription with a fresh ApiCallback and never cancels an earlier one. Every reply that arrives calls mvpView.getEnterprisePage, so whichever reply lands last wins, even if it answers an older query. Its onFailure is empty, and the comment says failures are not forwarded, so the view never learns anything went wrong. I could have the view compare the query text in each reply, but the presenter already owns the subscriptions. Keeping a reference to the last callback and calling dispose on it before sending a new request is simpler and also covers paging. The callback must be stored before addSubscription sees it, and disposing a finished request should be harmless, though that needs checking in ApiCallback.

For failures, onFailure should call mvpView.getDataFail(msg). The list activity probably already shows a toast from getDataFail, and this needs checking. The stale comment about failures also goes. Tests should cover two things. First, typing "乙" and then "乙丙" before the main looper idles must leave one row showing "乙丙公司". Second, a failed load must show the net_error toast.